The helper classes are being renamed across the app: DialogHelper becomes AsyncTaskHelper, and EntityRepository becomes EditableEntitySaver. The order checkout fragment still calls the old names, so it won't compile against the new helpers. It must use them with unchanged behaviour.

The checkout fragment does two things through the old helper names. When there is no current order in CurrentOrderHolder, it builds its OrderRules from EntityRepository.getOrCreateByGuid on the order guid. It also shows the discard-order question through DialogHelper.showConfirmDialog. The same rename is going through GuestOrderEditFragment, ErrorActionHandler and BusinessEditActivity. Once the old classes are gone, these two references are what break this file.

I'll switch the two calls to EditableEntitySaver.getOrCreateByGuid and AsyncTaskHelper.showConfirmDialog and keep the arguments exactly as they are. That means Order.class with orderGuid, and the activity, question text and callbacks. I'm not adding wrapper or forwarding classes for the old names, because the other files reference the new names directly. I still need to check whether this file imports the old classes. If it does, those imports must change too. A build plus a quick check that the discard dialog still appears is enough here.